When a user declines an incoming meet call from the ringer screen, the ringer closes, but the call log probably does not record the call as declined. The declined call should appear in the user's call logs with a declined status, so the history shows what happened.

In MeetJobsTest, showing the ringer for the first session and tapping decline finishes the ring activity. That is all the test checks before moving on to the second session. Nothing confirms that declining updates the call log, so a decline that only closes the UI goes unnoticed. I expect the decline path needs to write or update a CallLog entry for that session key with the declined status. That likely means changes to the ringer's decline handling and possibly the user interactor's log store, which I still need to look at.

For the test, I subscribe to call logs through InteractorFactory's user interactor, map each log's session key to CallStatus.fromValue of its status, and assert that the entry for the first session is DECLINED. Asserting on the session key, rather than just counting logs, keeps the check tied to the declined call. It also still holds when the second call adds more logs. The subscription callback must fire synchronously for the map to fill before the assertion.